The Hilt base class for the product detail fragment (and its siblings in the point screens) no longer matches the Hilt runtime it is built against. It builds and types its context wrapper directly from an internal view-component class, and it calls a precondition helper whose name is unclear. It also does not provide its own component manager. The class should compile cleanly against the current Hilt internals and behave the same at runtime: the same context wrapping, the same guard against retained fragments, and the same one-time injection. All generated fragment bases should follow the same pattern.

Today `Hilt_ProductDetailFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It constructs that wrapper directly in `initContextWrapper` and again in `onGetLayoutInflater`, where each call clones the inflater with a new wrapper. `onAttach` guards re-attachment with `Preconditions.a(...)`, a name that is unclear. The check passes when there is no wrapper yet, or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. The class relies on `componentLock` and a volatile `componentManager` field, but it does not override `componentManager()` itself.

The fix is to stop depending on the concrete wrapper class. `FragmentComponentManager.createContextWrapper(context, this)` is the factory I want to use for both the attach-time wrapper and the inflater clone. Its result is a plain `ContextWrapper`, so the field type widens to that, and the `ViewComponentManager` import goes away. The guard becomes `Preconditions.checkState` with the same condition and message. I will still confirm that `findActivity` takes the wider type.

I will add `componentManager()` as a final override. It uses double-checked locking on `componentLock` and lazily creates a `FragmentComponentManager(this)`. The volatile field is what makes the unlocked first read valid. I am not bolting an ad-hoc fix onto this one file. The point notice, point list and point fragments need the identical edits, and the `PointFragment` variant names its local wrapper and init method differently. Other generated fragments probably need the same treatment, and I still need to check them. Callers that read `contextWrapper` as the concrete type need a look too, because the widened field may break them.

Behaviour must not change. `contextFixed` is still computed once, at wrapper creation. The inflater still gets a fresh fragment-bound wrapper per call. Injection still happens only once, behind the `injected` flag. Tests should pin down four things. `getContext()` returns the wrapper after attach. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity does not throw. Repeated `componentManager()` calls return the same instance.